Several Robolectric test classes carry their own copies of the same small helpers. Reading a TextView's text by id, letting a second pass so the app's 500 ms tap throttle doesn't drop the next tap, opening the settings screen from the My tab, and reading a private field by reflection are each written out again in WalletTest, MyCentreTest, OrderTest and MediaTest, sometimes under different names such as `later` and `pause`. The copies drift and clutter the tests. Each of these should exist once, in the shared test base, and every test class should use that one version.

Right now AppTest already has a private `field(owner, name)` that looks the field up on `owner.getClass()`, and a `tapAgain` that idles the main looper for a second and then taps. Each test class still keeps its own near-identical helpers. WalletTest has private `text(Activity, int)` and `text(View, int)` and a `pause()`. Its `answered` method walks `persenter`, `disposables` and `resources` with three hand-written `getDeclaredField`/`setAccessible` blocks. MyCentreTest has `text` and `later`, which is just `tapAgain` under another name. OrderTest has `pause` and both `text` overloads. MediaTest has `openSettings`, `text`, and its own reflection for `FileProvider.sCache`.

I'll hoist these into AppTest as protected helpers and delete the copies. The reflection case needs care. `getClass()` lookup doesn't work when the field is declared on a superclass, like `persenter` on `BaseActivity` read from a concrete activity, or when it is static, like `sCache`. So the base gets a `field(Class<?> type, Object owner, String name)` overload that looks the field up on the given type and accepts null as the owner for statics. The existing two-argument form delegates to it, so current callers stay the same. `pause()` moves up as a protected method and `tapAgain` calls it, so the one-second idle lives in one place. MyCentreTest's `later` calls become `tapAgain`, and its `settings()` as well as WalletTest's `bindsWithdrawalAccounts` go through the shared `openSettings`.

Once the helpers are gone, several imports become unused: TextView, Field, TimeUnit and ShadowLooper in WalletTest, and similar ones in the other test classes, while OrderTest's `assertFalse` is already unused. They all need to be removed. The other files that change alongside these should be checked for the same leftovers. There is no new behaviour to test. The existing suites should pass unchanged, which shows the shared helpers behave like the copies they replace, especially the superclass and static field reads.